The interactive tab should offer its notification popup only when that makes sense. It should show the popup once, and check the stored push setting only for a signed-in user. The preference layer already holds the flags this decision needs, but it does not expose them through the use-case contract the tab's logic depends on, so the popup cannot be driven from stored state.

PreferenceRepository adds no logic of its own and forwards every call to one of three stores: LocalFlagStore, PlaybackState, or the login store ToggleState. The popup logic probably expects a ConfigUseCase, so I make the repository implement it next to PreferenceStore rather than build a second wrapper over the same stores. Each method stays a one-line forward in the file's style. isNotificationPopupShown reads isEnabledPlayPauseNotificationClickEvent, which is the name the store uses for the custom-popup-shown flag. The name is unclear, so I leave a comment; renaming it is a wider change, much like getAppOpenCount reading getWebnovelFontSize. isPushEnabled forwards to the store, and setNotificationPopupShown forwards to markNotificationCustomPopupShown. Its expression body has to match the interface's return type, which still needs a look.

The one derived value is shouldCheckRemoteSetting, the negation of isNeedLogin. A logged-out user gets false, so the remote push setting is not checked for them. The view-model wiring for InteractiveTabViewModel is changing as well, and how the new use cases receive this contract still needs a look. A test should use fake stores and pin down each forward, plus both login states for shouldCheckRemoteSetting.